The wrong-question detail screen's callback for a successful delete is named `onDataFinished`, and the view interface describes it as "the end of loading". That misleads anyone reading the code. It should be named and documented for what it actually does, which is react to the item being deleted.

Right now `WrongQuestionPresenter.deleteWrong` calls `getView().onDataFinished()` in its success handler, after checking that the view is still attached. In `WrongDetailActivity`, that method shows the "删除成功" toast and posts "WrongTopicActivity_Pull" on EventBus to refresh the list. The comment in `onDeleteClick` also refers to onDataFinished closing the screen. The name suggests a loading lifecycle hook, and the interface Javadoc makes the same suggestion. So the confusion comes from naming, not behaviour.

I'll rename the callback to `onWrongDeleted` across all three places: the `WrongDetailView` declaration, the presenter's success branch, and the activity's override. I'll also fix the Javadoc and the comment in `onDeleteClick`. I'm renaming rather than adding a second callback so there is one clear signal and no dead method. Behaviour stays the same, including the null-view check. Other implementers of `WrongDetailView` probably need a look so they still compile. A test should check that a successful delete still triggers the toast and the refresh event.